On the profile edit screen, the birthday wheel always opens at 1960-01-01, even after the user has picked a date. Reopening it loses the picked date. It should open on the last confirmed date and otherwise default to a more likely year. Separately, when loading user info fails, the screen should show its load-failed state.

Today `confirm()` reads the picked date from `BirthdayDataPick.getBirthday()`. It writes that date into the birthday text and the tag, and the TextWatcher puts it into params. The `year`, `month` and `day` fields are never touched, and its comment says so. Those fields probably seed the wheel when it opens. So the wheel always reopens on the initial values, and `year` starts at "1960". I'll store the confirmed values into the three fields with `String.valueOf`. That keeps the fields as the source of truth for the next open, rather than reading back the tag map wherever the wheel opens. I'll also update the stale comment. Month and day come back as integers, so "01" becomes "1"; I should check that the wheel accepts unpadded values. I'm also moving the default year to "1980".

The user-info request callback only handles `VolleyError`. I'm adding a `UserInfoError` override that calls `LoadFailed()` without the error dialog, matching how the other screen handles it. A test should open the wheel, confirm a date, reopen the wheel and check that it starts on that date.